The magnifier modifier in app/ui2 starts its LaunchedEffect with the offset-loading block, but StateLoader cannot be used as an effect block or built from the arguments that call site passes. The magnifier's offset animation needs to be wired up so it actually runs and compiles.

StateLoader currently takes a State<Offset> and an Animatable<Offset, AnimationVector2D> and exposes a suspend operator invoke taking a CoroutineScope. Because it is not itself a suspend (CoroutineScope) -> Unit, it cannot be handed to LaunchedEffect. Also, the magnifier call site passes an untyped State, a p.e_2 wrapper, and a continuation, not the typed pair. I'll make the class implement the suspend function type, turn invoke into an override, and add a secondary constructor matching that call site. The constructor casts the state and source.real to the expected types and ignores the continuation. I'm choosing this over rewriting the call site because the other blocks, such as PointerInputBlock, follow the same shape.

The casts are unchecked, so a wrong type would fail only when a value is read. A test should check that y changes animate inside the scope and other changes snap, and that equal offsets trigger nothing.